The driver personal-center fragment loads its avatar through Glide using short, meaningless names: an options type `h`, builder calls like `L()`, `a`, `d`, and `Glide.a(...).a(...).a(...)`. Nobody reading the code can tell which call is a placeholder, an error image or a crop, or where the image is loaded and where it is bound. Rewrite these calls in readable Glide terms so the avatar code can be understood and maintained. The avatar must look and behave exactly as it does today.

In this fragment, `initData` builds `avatarOptions` as an `h` from `h.L()`, then chains `.a(R.drawable.avatar_nocar)` and `.d(R.drawable.avatar_nocar)`. `onStart` then loads the avatar in one of two ways. When there is a head image, it loads `IP.IP_IMAGE + split[0]`. Otherwise it loads the `avatar_nocar` drawable itself. Both go through `Glide.a(activity).a(...).a(avatarOptions).a(ivTouxiang)`. The names hide the meaning. Glide's real API gives a static factory on `RequestOptions` and builder methods for placeholder and error drawables. On the request side the steps are `with`, `load`, `apply` and `into`. So I want to map `h` to `RequestOptions`, `L()` to `circleCropTransform()`, `a` to `placeholder`, and `d` to `error`.

I'm confident in that mapping because it fits the call shapes. The first call takes a context, the second a URL string or an Integer resource, the third the options, and the last the ImageView. It also matches how sibling screens are being rewritten, such as the tyre-repair and parts fragments and `MessageManageActivity`. Renaming in place, and not pulling out a shared options helper, keeps the change mechanical and keeps each screen's behaviour the same. The odd standalone `new h();` whose result is discarded becomes `new RequestOptions();`. I'm leaving it alone because removing it isn't part of this job. The `avatarOptions` field and its import switch to `RequestOptions`.

Edge cases need no new handling. The empty-`headImg` branch still loads the default drawable, and `split[0]` on "a.jpg,b.jpg" still yields "a.jpg". Whether the fields line up with the Glide version in the build still needs a look, and the other screens with the same pattern should be converted too. A test, or a manual check, should confirm that the avatar is still circle-cropped, shows `avatar_nocar` while loading and when loading fails, and still shows the default image when no head image is stored.